The single-argument lambda classes, such as the shared semantics-state lambda, are built on unclear base types and helpers: it2, q12, l, nk2.f and em6.a. This makes them hard to read and to call. They should use the standard Kotlin function-object types, invoke entry point, null-check helpers and Unit, so they interoperate as ordinary Kotlin lambdas.

Today SemanticsStateLambda extends it2 and implements q12, and its work sits in a method named l. That method casts its argument to bc5 and null-checks it through nk2.f with the label "$this$semantics". It then sets yb5.a[1] to lk4.e through yb5.b.a and returns em6.a. The behaviour is fine, but every reader has to guess what it2, q12, nk2.f and em6.a stand for. Callers expecting a Function1 cannot use the class directly. The names line up with Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those and keep the logic and the "$this$semantics" label unchanged.

The same mapping has to land in the sibling classes at the same time, so nothing mixes the two conventions. That covers ResetAction, DisposeAction, the semantics setters, JsonConfigurator and others. Call sites that invoke l or compare against em6.a probably need a look. A test should check that invoking the shared instance sets the property and returns Unit.INSTANCE. It should also check that a null receiver still fails the parameter check.